In the task list, a row whose task was finished keeps its greyed-out "done" button background when RecyclerView reuses it for an unfinished task. The unfinished task then looks disabled even though it reads "去完成". Each row should show the button that matches its own task's state, however the rows get recycled, so users can tell which tasks are still open.

In TaskItemAdapter's bind path, a finished task sets the button background to btn_disable. Nothing sets it back for an unfinished task. A ViewHolder that was once bound to a completed task therefore carries btn_disable into every later bind, because RecyclerView reuses holders. I'll add an else branch that sets bg_btn, the normal background. That way every bind writes the background explicitly, rather than trusting whatever the inflated layout started with. Clearing the background, or resetting it only when the holder is created, would not survive recycling. The same file also checks completion with exact equality against the target. I'm changing that to progress at or above the target, so an overshoot like 4/3 reads "已完成" instead of "去完成".

In TaskItemAdapterTest I want the recycling case pinned down. The test creates one holder and binds it first to a 3/3 task, then to a 1/3 task. It then asserts, through Robolectric's shadowOf on the drawable, that the task_com view's background was created from R.drawable.bg_btn. That needs the shadowOf and List imports. The existing row text assertions stay as they are.